ParsedResponse now keeps its command name and argument array private and exposes them only through accessor methods. Because of that, the command encoder no longer compiles. The builder should read commands through the accessors, and its decoding entry point should be called `parse`, the name callers are switching to.

ParsedResponse has made `cmd` and `args` private and now offers `cmd()` and `args()` methods. The encoder in CommandBuilder still reads the old properties `cmd.cmd` and `cmd.args` in three places: when it writes the cmd key, when it checks whether the args are empty, and when it loops to fill the JSONArray. Each of these has to become a method call. Nothing else about encoding changes. The args key is still left out when there are no arguments, and the overload that takes a vararg still wraps its input in a new ParsedResponse.

I'm also renaming `decode(byteArray)` to `parse`. Several other types in the codebase also have a `decode`, and some of those return nullable results with different meanings, so a separate name makes it clear this is the JSON command parser. The body, including its try/fallback, stays as it is. Every caller of CommandBuilder.decode probably needs updating, so that still needs a search. A test should check that encoding and then parsing gives back the same cmd and args, both with arguments and with none. It should also check that the args key is missing when the argument array is empty.